In the StarNet purchase report (and the similar star and simple report lists), scrolling to the bottom loads the next page. Once that page is appended, the list jumps back to the first row, so the user loses their place. After another page loads, the list should stay where the user scrolled. The rows and the invoice count should still grow with the new page.

Right now `configRecyclerView` always does three things: it sets a new `LinearLayoutManager`, builds a new `RVAdapterForStarNetPurchase` over `reportItemList`, and calls `setAdapter`. The load-more runnable appends the next page to that same list. It calls `setShowLoader(false)` and `notifyItemRangeChanged` on the current adapter, then calls `configRecyclerView` to refresh the totals. That last call throws away the layout manager and the adapter, so the scroll position resets to the top every time a page arrives. The notify made just before it also goes to an adapter that is about to be replaced.

I still need one entry point, because a fresh query replaces the list and does need a new adapter. So I'll branch. If there is no adapter yet, or the adapter's list is not the same object as `reportItemList` (checked by reference, which means I need a `getReportItemList` getter on the adapter), I rebuild as today. Otherwise I only call `notifyDataSetChanged`. Totals keep being recomputed every time, and the invoice count still follows the loaded row count. The sale and sale-item fragments get the same branch. The simple reports can just notify instead of calling `configRecyclerView`. The expense list has no list check, so its reload path has to null the adapter first. A test should seed 11 sales and scroll to the end of the net sale report, then check two things: the invoice count goes from 10 to 12, and the first visible position is still greater than 0.